The SDK's Robolectric tests read dialog text through a verbose cast-and-getText pattern that is repeated everywhere, which makes the assertions noisy. The guest-login denied-permission test should read its screenshot message through the shared text helper, like the other tests, so the intent stays readable.

Right now LoginGuestDeniedTest checks the screenshot dialog message by casting view(latestDialog(), "tv_screenshot_message") to TextView and then calling getText().toString(). The test base already has a text(...) helper that takes a dialog, or a view, plus an id name. PayUrlTest uses it for the goods name and the amount. So the cast is only boilerplate. I'm sweeping the same pattern out of LoginGuestTest, AutoLoginTest, PhoneRowsTest, PayUrlTest and LoginInitTest as well, so the tests all read the same way.

In this file the change is small. The assertion compares the same expected string, "无权限，未能截图账号密码", against text(latestDialog(), "tv_screenshot_message"), and the android.widget.TextView import goes because nothing else uses it. The toast check and the missing-file check stay as they are. What the test pins down does not change: when permission is denied, the activity finishes, and both the toast and the dialog report that no screenshot was taken.